The custom DoraemonKit tool entries (such as the environment-settings kit) implement a kit interface whose type and method names are opaque. They should use the library's documented kit interface with descriptive methods, so the code stays readable and the entries still register and work.

EnvironmentSettingKit currently implements b_2 from com.didichuxing.doraemonkit.a. It overrides a(context) as an empty hook and a() returning 1. It overrides b() to return R.string.doraemon_environment_update and c() to return R.drawable.niu_kit. It also has onClick, which opens EnvironmentSettingActivity with FLAG_ACTIVITY_NEW_TASK. The names a, b and c are unclear, and nothing in the class says which one is the label and which is the icon. That mapping is easy to mix up. I would rather depend on com.didichuxing.doraemonkit.kit.IKit, whose methods say what they do: onAppInit, getCategory, getName and getIcon.

Each behaviour maps one to one. onAppInit stays empty, getCategory still returns 1, and the name and icon resources are unchanged. onClick keeps its new-task flag, because the context passed in need not be an Activity. FlutterProxySettingKit gets the same treatment, and any other kit built on b_2 probably needs it too. The project's DoraemonKit dependency version should also be checked so that IKit resolves. A test should check that each kit returns its category, its string resource and its drawable, and that onClick starts its activity with the new-task flag.